Products in the inner marking tables can have no expiration date, but the DAO treats the expiration date as always present. When the date converter gives null, the column is written as NULL. On read, that NULL goes back through the converter, and the converter has to invent a non-null date for it. A product without a date therefore comes back with a made-up one, and nothing can tell it apart from a real one. A missing expiration date should be saved as absent and read back as absent, the same as similar date columns in the other DAOs.

Both entity-binding paths in InnerMarkingProductDao_Impl read entity.expirationDate into a non-null LocalDateTime. They pass it to __localDateTimeTypeConverter.dateToLong, which returns Long?, and bind NULL to parameter 11 when that result is null. The column can therefore hold NULL. Both single-row read paths check isNull on the expiration column and pass a Long? to longToDate. They then assign the result to a non-null LocalDateTime before building InnerMarkingProductEntity. The code comment says this outright: the converter must accept null and still return a non-null value. A NULL column is silently replaced with whatever longToDate makes up.

The root cause is a type mismatch. The stored column is nullable, but the Kotlin side insists on a value. I want to make the expiration date nullable all the way through. Both bind paths will read it as LocalDateTime?, and both read paths will keep longToDate's result as LocalDateTime? and pass it to the entity constructor. The other option would be to keep the field non-null and pick a sentinel date for NULL. That only formalises the current problem, because callers still cannot tell "no date" from a real date. The column already accepts NULL, so the nullable type is the honest one.

This only compiles if other code changes to match. InnerMarkingProductEntity.expirationDate probably needs to become LocalDateTime?. The converter's longToDate probably needs to return LocalDateTime?, and dateToLong needs to accept a nullable input. Because the converter is shared, the other DAOs that use it need the same change in the same step. That includes the release date in RollCagePalletDao_Impl and the expiration date in ActPalletPositionDao_Impl. Callers that read expirationDate will need a look, since they will now have to handle null. I will also update the comments near the bind and read code so they describe the null-in, null-out behaviour instead of the old requirement.

Tests should insert a product with a null expiration date and confirm that both query paths return null for it. One is the query that throws on an empty result, and the other returns a nullable entity. A product with a real date should read back equal after the round trip. Because parameter 11 is bound the same way in both bind paths, an insert and then a replace or update from a date to null should also leave the column NULL.